The reset-password screen keeps its own copy of the account/password validation, the one the login screen already does: empty phone, phone format, empty password, minimum length, each with its own toast. The two copies can drift apart. The reset screen should run the same check as login and show the same messages, so the rules live in one place.

Right now ResetPasswordActivity has a private checkInput that repeats LoginActivity.checkInput almost line for line. It checks for an empty phone, then PhoneNumberUtils.isGlobalPhoneNumber, then an empty password, then password.length() < 6, and shows the same toasts through CommonUtils.showLongToast. The comment above it says so itself. If either copy changes later, for example a new length rule or a reworded message, the two screens will silently disagree. LoginActivity's version is an instance method that uses `this` as the context and its own fields. It is also private, so nothing can call it from outside.

I'll turn the login logic into a package-level static checkInput(Context, phone, password) and keep LoginActivity's no-arg version as a thin wrapper. That wrapper still strips "-" from phone before delegating. In onClick, the reset screen already strips "-" before it calls the check, so behaviour there is unchanged. Then I can delete the duplicate method and its now-unused TextUtils/PhoneNumberUtils imports. A test should confirm that the same inputs produce the same toast and the same pass/fail result on both screens.